The RemoteConfig class has five public string getters that all do the same thing, and several settings accessors with meaningless numbered names such as getIntSetting05, getIntSetting16 and getFloatSetting03. Callers can't tell which getter to use or what a value controls. One javadoc even mentions a method name in place of a real reference. Clean up the API so callers read clearly and the docs point to real accessors.

Right now RemoteConfig exposes readValue, fetchStringValue, getRemoteString, getStringSetting and getString. Each of them simply delegates to getStringOrDefault, which returns the default when config is null and otherwise optString. Having five aliases only invites inconsistent call sites. I'm keeping getStringOrDefault as the single entry point and dropping the rest. Marking them deprecated would be the gentler route, but they are pure duplicates, so moving callers is cheap. Before I delete them, I still need to search the project for every use of the five names and point those calls at getStringOrDefault. Otherwise the build breaks.

The numbered accessors get named after what their callers do with them. AdConfigListener passes getIntSetting05 into AdLoader.setMaxAttempts, and only when the value is above 0. Its local variable is misleadingly called idlePeriod, so I'm renaming the method to getMaxLoadAttempts and the local to maxAttempts. getFloatSetting03 becomes getMinShowIntervalMillis, and isMinShowIntervalEnabled's javadoc now links to it with {@link}. getIntSetting16 becomes getSkipPercentage. Callers of that one probably need updating too, and I'll check them. The underlying keys (int_setting_05, int_setting_16, float_setting_03) and their defaults of 0 and 0f stay exactly the same, so the remote payload is unaffected. A test should confirm that each renamed getter still reads its original key and returns the default when config is null or the key is missing.